Quartzite and white granite veins behave oddly when they cut through gneiss or dacite. Instead of placing quartzite or white granite there, they turn those host rocks into some other block. That other block is Blocks.f_50122_ for quartzite, and the test comments call it granite. For white granite it is Blocks.f_152497_, which the test calls calcite. Every host a vein replaces should become that vein's own stone, so the rock looks consistent across all host types.

In the quartzite feature, the OreConfiguration lists one exact-state BlockStateMatchTest per host. Stone, gabbro, shale and the other hosts all map to QUARTZITE's default state. GNEISS and DACITE are the exceptions: they map to Blocks.f_50122_, and the comment above the list describes this. The white granite feature has the same split, with gneiss and dacite mapping to Blocks.f_152497_. The cause is just those two targets per feature. I can point them at the vein's own block and keep the exact-state matching and the vein size of 64. I could also collapse the list into a single tag or predicate test. I'm not doing that, because it would change which states match, and one-to-one target replacement keeps the behaviour otherwise identical. The comments also need rewording so they stop describing the exceptions.

Both features need the same fix, and the ore generation test has to change with them. It currently expects granite in cherry_grove and calcite in snowy_plains. It should instead expect what_is_stone:quartzite and what_is_stone:white_granite respectively. It checks this in a column of gneiss below 60 and dacite from 60, so the vein block must show up below 60 and at or above 60. That ties the result to both host types.